Readers who play a book online cannot return to an earlier online run. Only the most recent run is easy to reach, and older ones have no list. The book should offer a list of the online runs saved for it, newest first. Each entry should show when it was last read and, when this phone still has it, a short snippet of the last scene. Tapping an entry should reopen that run where it was left.

A dialog already exists for the book's local run history. It is an AlertDialog with a scrolling column of outlined buttons. Online runs have nothing like it. The store can probably already return the saved online positions for a slug through `store.onlineRuns(book.slug)`, and I am assuming that list comes back newest first, so that needs checking. The repository can return a cached scene for a position, or null when this phone never received it. So the missing piece is mostly UI, and I am adding a sibling dialog to the existing one rather than stretching the offline one with online branches. The two differ in their data source and in the preview they show. Keeping them apart keeps each simple, and the caller can choose which to open.

Runs are labelled by counting down from `runs.size - index`, so the newest gets the highest number. The preview is the first 120 characters of the cached scene text, limited to three lines, and it is left out when nothing is cached rather than showing a placeholder. The date is formatted as dd.MM.yyyy HH:mm with a Russian locale from `p.updated`. An empty list simply gives an empty dialog, with only the close button. The book screen still needs to wire this dialog to a menu entry and to open the chosen position. A test should check the newest-first numbering, that the preview is absent when the cache misses, and that tapping an entry passes its exact ReadingPosition to onOpen.